When a data group has both snapshot events, index 0 and index 1, the cluster recovery event marks the written snapshot as index 0 even though index 1 is the one sent. Recovering nodes then mislabel the snapshot. The flags should describe the snapshot that is actually written.

For each data group, the writer in nDataGroupClusterRecovery sets a flags byte. Bit 1 means a snapshot follows, and it is set when either getSnapshotEvent(1) or getSnapshotEvent(0) is non-null. Bit 2 is added whenever getSnapshotEvent(0) is non-null. The comment says only one event is written and index 1 takes precedence. So when both snapshots exist, index 1 is the event sent, but bit 2 still claims index 0. The reader probably uses bit 2 to decide which slot the snapshot belongs in, so it would file the index-1 event under index 0.

The fix is to set bit 2 only when index 1 is null and index 0 is present. That ties the flag to the event that is actually written, without changing the byte layout. I considered making index 0 take precedence instead. I rejected it because the comment, and probably the code further down that picks the event, already prefer index 1. I'll reword the comment to say bit 2 means the written snapshot is index 0. The reader side still needs a look to confirm how it reads bit 2.

A test should cover the four cases. With neither snapshot, flags should be 0. With only index 0, flags should be 3. With only index 1, flags should be 1. With both, flags should be 1 and the index-1 event should be the one written. A round trip should restore the snapshot into the correct slot.